The database adapters and DAO implementations are written against an in-house layer (`app.room` and `app.sqlite` types) rather than the standard AndroidX Room and SQLite APIs. The schedule-item insert adapter should work with AndroidX Room's database and statement types, so the persistence code runs on the real library.

`DaddyStateInsertAdapter` extends the in-house `InsertionAdapter<ScheduleItem>`, takes an `app.room.Database` in its constructor, and binds values through `app.sqlite.StatementBinder`. The other adapters in `app.database` and `CacheDaoImpl` follow the same pattern, and they are being moved to AndroidX together. If this adapter stays behind, it can no longer be built from the `RoomDatabase` the DAOs will hold. So I change the base class to `EntityInsertionAdapter<ScheduleItem>`, the constructor parameter to `RoomDatabase`, and the `bind` parameter to `SupportSQLiteStatement`.

The body of `bind` keeps its calls. I still need to check that every method it uses exists on `SupportSQLiteStatement` with the same 1-based index semantics, probably `bindNull`, `bindLong` and `bindString`. The SQL string returned by the overridden method does not change. Whatever constructs this adapter, probably a DAO implementation, must pass a `RoomDatabase`. A test should insert a `ScheduleItem` with and without null fields through the new adapter and read the row back, confirming the column positions line up.